When a client's base URL is left empty in the code and no backend setting is given, the app cannot build its HTTP clients and does not start. It should start anyway, and those clients' calls should simply fail as if the device were offline.

Today baseUrlOrBackend returns "http://" plus the backend setting, with a trailing slash, only when the base URL is empty and the setting is present. Otherwise it returns the base URL unchanged. With no setting, an empty or null base URL reaches the client builder. Retrofit-style builders probably reject that, so startup fails instead of running in a degraded mode. The fix is to never hand back an empty value. A non-empty base URL is still returned as is. An empty one becomes the backend when the setting exists, and otherwise a host under the reserved .invalid domain. That host never resolves, so every call fails quickly as a network error.

I prefer this to throwing or returning null. The callers already treat network failures as offline, so they need no new branch. A test should cover three cases. A set base URL is returned untouched. An empty or null base URL with the property set gives the http form. Without the property, or with it empty, the result is the fixed invalid host. The doc comment also needs to describe this fallback.